The binder method that hands back a service's live device object is named getDeviceStatus, but it returns the device itself rather than a status snapshot. Callers cast the result to Room, DeviceProfile, Schedule or Entity and then keep using it as the live object. Rename the call so its name says what it returns, and update every activity and test that uses it.

In BPointService.LocalBinder, getDeviceStatus(Entity) looks up the session for the entity and returns session.findDevice(o). That is the live device object the service keeps updating. The callers depend on this. BPointFwUpdate replaces its parcelled copy with the service's own object. The tests poll fields such as getPriority() on the returned object until the device reports in. The "Status" in the name suggests a detached value, which misleads anyone reading these call sites. So I rename it to getDevice and leave the behaviour alone. It still returns whatever findDevice gives, and probably still returns null when no session matches, which PlugDeviceConfig already handles. A wrapper or deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Every caller has to move with it. That covers the comfort, plug and firmware activities and the service tests, including ArkyServiceTest, where the Schedule is fetched this way before getDeviceData. Other services' binders (Candle, Kingtronic, Arky) are probably called through the same binder type, but I still need to check for subclasses or overrides that keep the old name. There is no new behaviour to test. The existing tests compiling and passing against the new name is the check.